The client display service tests need to keep working now that a panel keeps its children in a nested scrolling viewport rather than laying them out directly. Today some of them are flaky or check the wrong thing. Setup quietly carries on if the UI has not appeared after a fixed number of polls. The helper that answers modal dialogs busy-spins and can answer before the dialog is really modal. The capture test only checks a hard-coded child size. I want the tests to be reliable and to check capture against a panel's own preferred and current size.

Right now the setup polls `component("child").isShowing()` at most 100 times, 50 ms apart, and then moves on whether or not the child is showing. If the frame is slow to come up, the test runs against a half-realized UI and fails somewhere far from the real cause. Now that panels nest a content container inside a ScrollViewer, realization probably takes a bit longer. So I'll wait until the child is showing, with no cap. The cost is that a UI which never appears makes the test hang instead of failing. I need to check whether a test-level timeout bounds that.

The dialog-answering helper has two problems. While it waits for the dialog to show, it loops on `Thread.onSpinWait()`, which burns a core the event thread needs. And it acts as soon as the dialog reports `isShowing()`, which can be before `show()` has entered its modal loop. An answer queued with `invokeLater` at that moment can land too early. I'll poll every 20 ms with `LockSupport.parkNanos`, and once the dialog is found I'll park about 300 ms before reading its TextField and queuing the reply. A fixed pause is not a proof, but with plain AWT the test has no clean signal that the modal loop is running, and the pause costs little.

The capture test currently grabs "child" and expects exactly 50×20. That number says nothing about what capture is meant to do. With the viewer in place, a panel's own size and its preferred size are the interesting quantities. So I'll capture the "main" PanelComponent instead. With the first argument true, the image should match `getAdjustedPreferredSize()`. Afterwards `main.getSize()` must be unchanged, because capturing at the preferred size must not leave the panel resized. With false, the image should match the current size exactly, width and height, where before only the width was checked. Both values are read up front so the comparison doesn't depend on what capture does.

The listener test builds the same key press, mouse press and mouse move twice, and also declares a `Runnable input` that is never used. I'll pull those events into a small `input(Component)` helper and use it both before and after the listeners are removed. That also guarantees the second batch really matches the first. The expected recording stays `List.of("key", "mouse", "move")`: the first dispatch is recorded and the second is not.

While I'm here, `dispatch` can import AWTEvent instead of spelling out `java.awt.AWTEvent`, and its body can become a single `forEach(c::dispatchEvent)` inside `invokeAndWait`. Each event is still delivered on the event thread, in order, and the call still blocks until all of them are handled.

What the tests should pin down: capture with the first argument true gives the panel's adjusted preferred size, capture with false gives its current size, and neither changes the panel's bounds. Input listeners on the display service see events dispatched to a child nested inside the viewer, and stop seeing them once removed. Dialog answers are delivered after the dialog is modal. The lower-level layout checks (child offsets relative to the viewer, `getOwnerComponent` skipping Content and ScrollViewer) belong in PanelComponentTest, not here.